PersonalInfo types its ID-card photo URLs, passport photo URLs and site types as mutable lists. Callers holding read-only lists must copy them first, and any code can change a list it shares. These fields should accept any list and not invite in-place edits.

Today idCartPhotoUrl and passportPhotoUrl are MutableList<String>? and siteType is MutableList<Int>?. Gson fills them from fpv504, fpv505 and fpn504 with a concrete list, so nothing at load time needs the mutable type. The cost falls on callers: building or copying a PersonalInfo from listOf or a mapped result needs toMutableList, and whoever holds the object can change the lists underneath other holders. I'm declaring all three as plain List and keeping the nullability, defaults and serialized names. Keeping MutableList and converting at every call site would only scatter copies around.

The parcel constructor probably reads these into ArrayLists, which still fit List, so that side should compile unchanged, but I'll confirm it. Its comment requires reading fields in the order writeToParcel writes them, and I won't touch that order. Any caller that adds to or clears these lists will stop compiling and needs to assign a new list instead, so I have to search for those. A test should round-trip a PersonalInfo built with listOf values, null and empty lists through a Parcel and through Gson, and check that all three fields come back equal.